The view binding classes look up their child views through a helper, FiamUtils.findViewByIdRecursive, from the app.zenledor package. That ties the UI components to a dependency that does not belong there. The bindings should use the standard view-binding child lookup, and a missing view should still be reported the same way as today.

In ItemCarouselBinding, the bind method sets id to R.id.iv_product_image and then calls FiamUtils.findViewByIdRecursive(rootView, id). If the result is null, it breaks out of the missingId block, so id still names the view that is missing. Most of the sibling bindings repeat this pattern for several views each, in a fixed order. I'm replacing the helper with ViewBindings.findChildViewById, which belongs to the viewbinding library these classes already implement. That means the app.zenledor import can go. I'm not adding a local recursive utility, because it would just be the same outside helper again. The labelled-break flow stays as it is, along with the null checks and the casts in the other bindings.

Before the swap I need to confirm that findChildViewById searches as deep as findViewByIdRecursive did. If it doesn't, a view nested deeper than it looks could come back null where it didn't before. The same one-for-one swap has to happen in every binding that uses the helper, and I should check whether the helper is still used anywhere afterwards. A test should bind a complete layout and succeed, and a layout missing iv_product_image should fail and report that ID.